The preferences serializer inside DensityHelperLegacy does not build. It refers to types that resolve to nothing: a `$`-style nested protobuf list import, an invalid-proto exception, a preferences corruption exception, a preference pair type and a byte-string value type. This blocks the whole module. The read and write paths should compile against the real DataStore preferences and protobuf library types. A corrupt or malformed preferences file must surface as the DataStore library's own corruption error, so that callers and any corruption handler recognise it. The messages and the decoding behaviour stay as they are now.

The read path parses a PreferenceMapProto from the input stream. It builds a mutable preferences object through RequestDefaultImpl, then walks the preferences map. For each entry it switches on the value case to set a typed key. A zero value case is routed to -1 and treated as corrupt. Case 9, "Value not set.", is also corrupt. The write path builds PreferenceValueProto instances, and for byte arrays it wraps the array with the protobuf `c.c(0, length, bytes)` factory. The logic reads coherently. The trouble is that several names it leans on are not real types in the project, so none of it compiles.

Taking them one at a time: `Internal$ProtobufList` is not valid Java source syntax for a nested class. I need to import `Internal` and write `Internal.ProtobufList`. The parse failure is really the protobuf `InvalidProtocolBufferException`. The error the code throws should be `androidx.datastore.core.CorruptionException`, which takes the same message-and-cause shape the code already uses. The pair type is `Preferences.Pair`. The byte-string local should just have the type that the `c.c` factory returns, which is `androidx.datastore.preferences.protobuf.c`.

I could instead define small local classes with the missing names and leave this code alone. I'm not doing that. The point of throwing a corruption error is that DataStore probably catches `CorruptionException` specifically, and a look-alike type would slip past any corruption handler and crash instead. Using the library types keeps the behaviour meaningful. I'll write the exception and protobuf class names fully qualified. That avoids adding imports that might collide with other short names in this large file.

The edge cases stay as they are: a zero value case still becomes -1 and throws "Value case is null.", and case 9 still throws "Value not set.". The empty pairs array and its copy still have length 0, so the `pairsCopy.length > 0` branch is never entered. Only its declared types change. The string-set branch still hands the protobuf list to `CollectionUtils.toSet`, which has to accept a `List`. `Internal.ProtobufList` extends `List`, but I should confirm the helper's parameter type. Other places in the project probably reference the same unresolved names, for example any catch of `PreferencesCorruption` or other uses of `PreferencePair`. Those need a search and the same replacement. If a stub class with one of those names exists somewhere, it should probably be removed once nothing uses it.

For tests, I want to pin down four things. Garbage input bytes must raise `CorruptionException` with the message "Unable to parse preferences proto." and the protobuf exception as its cause. A value proto with no value set must raise `CorruptionException`. A string-set preference must round-trip through write and read as an equal set. A byte-array preference must round-trip with identical contents. Beyond that, the module compiling cleanly is itself the main check.